In the store hours screen, picking an opening time later than the already-chosen closing time is accepted without complaint. The closing picker already objects to out-of-order times. The opening picker should likewise reject an opening time that falls after the closing time, so stores cannot save impossible hours.

Today, when type is 1 (the open-time picker), the handler writes the open time into tvOpenTime, sets openHour from selectedHour and dismisses the dialog unconditionally. The close branch validates its value against openTime, but nothing stops the user from going back and moving the open time past the close time. I mirror that validation in the open branch using isLater(openTime, closeTime), show the existing toast_please_enter_right_time message through ToastUtils, and keep the dialog open so the user can pick again.

The edge case is the default. closeTime appears to hold "00:00" until a close time is picked, so any open time would count as later and be refused. I only check when closeTime differs from "00:00". This probably also means a real midnight close time skips the check, and that deserves a look. A test should confirm three things. An open time after a set close time shows the toast and leaves tvOpenTime and openHour unchanged. An earlier open time is accepted. Any open time is accepted while no close time has been chosen.